Leaving the video selection screen while the video list is still loading, for example by rotating the device, leaves the blocking, non-cancellable progress dialog attached to a destroyed activity. The background load still finishes and tries to update that dead screen. Destroying the screen should close the dialog and stop the load's result from being applied.

Right now onCreate fires off a loadVideo task anonymously, so nothing holds a reference to it. Its ProgressDialog cannot be cancelled, and only onPostExecute dismisses it. If the activity is destroyed mid-load, onDestroy only deals with imgLoader. The dialog stays tied to a window that no longer exists, and onPostExecute later runs against the old activity. I'll keep the task in a field and, in onDestroy, call cancel(false) and dismiss its pd. I'll also update the comment on pd so it says onDestroy can dismiss the dialog too.

I use cancel(false) and not cancel(true) because the worker doesn't need to be interrupted. It just needs to skip onPostExecute, which cancellation already does. The task is created unconditionally in onCreate, so it is non-null by onDestroy. pd is probably set in onPreExecute, which execute() runs synchronously on the UI thread, but that is worth confirming. ViewVideo's convertVideo has the same problem, and there the task starts from a click, so it needs a null check. A test should destroy the activity during loading and check two things: no window is leaked, and onPostExecute never runs.